When a query uses `${name}` placeholders, the parameter values are pasted straight into the SQL text. A value containing an apostrophe, or text that looks like another `${...}` placeholder, produces broken or altered SQL. The first conversion path also fails outright when a parameter value is not a String. I want values that sit in value positions to be sent as bind parameters instead. Those positions are quoted literals and the right-hand side of comparisons or LIKE. Placeholders used for table names, column names or condition fragments must keep working as plain text substitution.

Today both conversion routines in QueryStatement do the same thing. They walk the parameter keys, trim each non-null value, and run `Util.replaceAll(query, "${" + key + "}", value)` directly on the query text. The first routine also casts `param.get(key)` to String, so an Integer or Date in the map throws instead of converting. Because replacement happens key by key on the already-modified text, a value that itself contains `${other}` can be substituted again on a later pass. A value with a single quote inside a `'...'` literal simply ends the literal early and the statement fails to parse.

The root cause is that value text and SQL text are mixed together. The obvious fix the code suggests is to double the quotes in the value before replacing. That only covers the quoted-literal case, it depends on the dialect, and it does nothing for `col = ${x}` without quotes. Turning every placeholder into `?` would be simpler, but it breaks the legitimate uses: table and column names, and whole condition fragments, where a bind parameter is not allowed. So I decide by position. Anything inside a quoted literal, or directly after `=`, `<`, `>` or the word LIKE, becomes `?`. Everything else stays a text replacement.

Both routines will first collect key→value pairs into a map and then hand the query to a single static `convertQuery`. That method scans character by character. When it meets a quote, it finds the closing quote while skipping doubled `''`, unescapes the literal, and applies the substitutions to it. If anything changed, it emits `?` and records the substituted literal as the bound value. So `'%${name}%'` binds `%value%`. If nothing changed, it copies the literal through untouched. A `?` already in the query only advances the bind counter. A `${key}` outside quotes checks the trimmed, uppercased text before it to choose between binding and inline replacement. Placeholders with no entry in the map are copied as-is. The positions go into a `values` field, which is cleared on each conversion. For the first routine I will use `toString()` on the map value so non-String parameters stop failing.

Binding then has to fit with the existing positional parameters. In both setParameter paths I bind the recorded values first. Before taking each regular parameter, I advance `idx` past any position already used by a converted placeholder. Since the scanner counts existing `?` marks in query order, the two kinds interleave correctly. The starting value of `idx` in those methods probably stays as it is, but I need to check that it begins at 1 to match my counter. I also need to check the imports for Map, HashMap and SQLException.

For edge cases, an unterminated quote makes the scan treat the rest of the query as the literal. `rear` is set to the last index, and the substring then stops one character short of the end. I'll accept that for malformed input. A `?` inside a quoted literal is not counted, which is correct. A `?` inside a SQL comment would be miscounted. Values bind with `setString`, so numeric columns rely on the driver converting the string, which is probably fine for most drivers but worth watching.

Because `convertQuery` and `nextIndex` are static, tests can exercise them directly. The tests should pin these cases down:
- A value containing an apostrophe after `=` yields `?` with the raw value recorded at the correct position.
- A placeholder used as a table name is inlined.
- A LIKE pattern literal binds the combined string.
- An untouched literal with `''` passes through unchanged.
- Pre-existing `?` marks shift the recorded positions.
- `nextIndex` skips occupied positions.